SyncInboxEntity treats two rows as unequal when their payload bytes match but sit in separate arrays, because equality checks array identity. Rows with the same contents should compare equal so that deduplication, diffing and test assertions behave as expected.

Today SyncInboxEntity.equals compares bindingId, revisionId, remoteId and receivedAt by value, but calls payload.equals(...). For a byte array that is identity, so a row read back from storage never equals one built in memory with the same bytes. I need to look at hashCode. If it hashes the array contents, as the comment in SyncOutboxEntity says its own hashCode does, the two methods disagree on what counts as the same payload. SyncOutboxEntity gets the same fix at the same time, so the two entities stay consistent.

The fix is to compare payload with Arrays.equals, and I need to check that java.util.Arrays is imported in this file. I will leave the rest alone. revisionId and remoteId are still dereferenced, so they must stay non-null. Arrays.equals handles null arrays, but other code probably keeps payload non-null anyway. A test should build two entities that are identical except that payload is a separate array holding the same bytes. It should assert that they are equal and hash alike, and that changing one byte makes them unequal.